Compose's read-only `State` type is imported under a different alias in almost every file: `StateValue` here, and `ValueState` or `ObservedState` elsewhere. Readers have to keep checking that these all mean the same Compose `State`, and grepping for uses of the type misses most of them. All of these files should refer to it by its real name, `State`. Behaviour must not change.

This file imports `androidx.compose.runtime.State` as `StateValue` and uses that alias in four places. The remembered back-stack value is cast to `StateValue<Boolean>`. `ScreenContent` declares its `isScrolled` and `uiState` constructor parameters with it. `atOrigin` is cast to `StateValue<*>` before its value is read. Other files alias the same type as `ValueState` or `ObservedState`. An alias only renames the type at compile time, so the mix costs readability and searchability, nothing more.

I am dropping the alias and importing `State` under its own name everywhere, not choosing one of the existing aliases to standardise on. Any alias would still hide the real type. This file has no other symbol called `State` that could collide; I should still check the wider project for a name clash before committing. The other aliases (`MutableStateValue`, `UiApplier`, `ScrollPosition`, `ScreenNavigator`) have nothing to do with `State`, so I am leaving them alone to keep the change focused. Renaming `MutableStateValue` could be a separate change.

Other files must change together with this one. `ColorPainter` receives `isScrolled` from here, and the toolbar renderers, the diary list classes, `InteractionState.collectIsActiveAsState`, `BitmapsViewUpdater` and `CollectionGridContent` all use their own aliases. If I miss a file it still compiles, but the naming stays inconsistent, so I will grep for `State as`. There is no runtime behaviour to test. A successful build, plus a quick run of the diary screen to confirm the title bar still reacts to scrolling and the content still appears once the layout sits at its origin, is enough.